The activities cast every findViewById result explicitly, for example (ListView) and (AdView). They also build the banner AdRequest through throwaway local variables. This is verbose, and lint flags the casts as redundant. The calls should read cleanly in this favourites list screen and the other activities, with the same behaviour.

In FavouriteListActivity.onCreate, listView is assigned from (ListView) findViewById(R.id.cat), and adView from (AdView) findViewById(R.id.adView). A separate AdRequest.Builder local and an AdRequest local then exist only to feed adView.loadAd. findViewById is probably generic on the compile SDK, so the casts add nothing. The assigned field type drives inference, and a wrong view id still fails at runtime with a ClassCastException, exactly as before. I'll drop both casts and collapse the banner request into loadAd(new AdRequest.Builder().build()). That matches how the interstitial request is already built a few lines below.

I am doing the same sweep in StoryListActivity, MainActivity and ReadStoryActivity so the style stays uniform. In ReadStoryActivity I am also inlining the single-use message and subject locals. Nothing observable changes: same view ids, one fresh AdRequest per load, same interstitial setup. Because this is a pure refactor, a test only needs to confirm that the screen still inflates, finds its list and banner views, and loads ads.